The merge-creation test hands AddMergeActivity a picked photo and sleeps a fixed time before tapping save. That makes it flaky on slow machines and wastes time on fast ones. It should instead wait exactly until the compressed photo is ready, so the save reliably carries it.

Right now, after delivering the picker result (request code 1004) with the chosen image, the test calls Thread.sleep(300) and then idles the main looper. The idea is that the compressor's answer lands and the click debounce on rightTV clears in that time. Three hundred milliseconds is a guess. If compression takes longer, the save goes out without the photo and whatever the test later asserts about it fails. The readiness the test really cares about is that AddMergeActivity has stored its compressed file, which lives in the private field gensetFile.

I'll read that field by reflection and use StandIn.await until it is non-null. An IllegalAccessException gets wrapped in an AssertionError. The other tests are moving toward waiting on what the screen shows, or on StandIn.loaded, rather than on the requests the server has received. The wait also gives the debounce time to clear, so the save click still gets through. After the click, the test keeps awaiting create.isFinishing. Depending on a private field name is brittle, but I don't see a visible signal that the compression has finished.